Several views across the app set their gravity with the bare number 17 instead of the named gravity constant. Readers have to know that 17 means centered, or rely on a nearby comment, to understand the call. The centering calls should state their intent by name, and behaviour should not change.

In the date-of-birth bottom sheet, onCreateView finds the confirm_dob_desc_view TextView. It calls setGravity(17) and setTextAlignment(4), and a comment explains that 17 is Gravity.CENTER and 4 is TEXT_ALIGNMENT_CENTER. The same bare 17 appears in other places: dialog message views, sheet headers, the community picker titles, the dialpad key, layouts and QR card views. Gravity.CENTER has the value 17, so replacing the literal with the constant keeps the behaviour exactly the same and makes the code readable. Each file except HatchSpaceSheet gets an import of android.view.Gravity, including the Kotlin activity.

I am limiting this pass to the setGravity calls. That means setTextAlignment(4) stays as it is here, and so does the params.gravity = 17 layout-param assignment in DialpadKey. The existing comment mentioning 17 can stay, though it is now partly redundant. Because the constant equals the literal, no new test is needed; existing UI checks that the description renders centered should keep passing unchanged.